The `equals` method of `LevelInterval` calls its parameter `arg0`, which tells a reader nothing and reads like a placeholder. Give it a clear, conventional name so the method is easier to read and maintain. Comparison behaviour must stay exactly as it is.

Right now `LevelInterval.equals` takes its parameter as `arg0`. It returns false when that is null or not a `LevelInterval`. It returns false when the modes differ. Otherwise it compares `from` and `to` with `Objects.equals`, so a bound that a mode leaves null on both sides still counts as equal. The logic is fine. The only problem is the parameter name, which is unclear and out of step with the usual `obj` convention for `equals`. I'm renaming it to `obj` at every use and leaving the checks, the casts and the comments alone.

I could also take out the redundant null check, since `instanceof` already rejects null, or cast once into a local variable. But that would touch the logic in what is meant to be a pure rename, so I'm not doing it here. The parameter name is not part of the method signature that callers depend on, so nothing that calls `equals` has to change. Existing equality tests should keep passing unchanged, which confirms the behaviour is the same. It would still help to have tests for null, a different type, a different mode, and matching bounds with nulls.